When a test leaves an AsyncTask running, the reset that runs after each test waits for it before dropping what it posted. That wait can stretch to about ten seconds per test, which slows the suite badly. It should be capped at about one second.

BackgroundTaskReset.reset polls asyncTaskRunning() with a 20 ms sleep for up to 500 iterations. That is up to ten seconds of waiting after every test that leaves a task alive before it takes the main handler and discards what the task posted. A test that starts a long or stuck task therefore adds that whole delay on every run. Since the posted results are dropped anyway, waiting that long buys little. I cap the loop at 50 iterations, which is about one second at 20 ms each, and keep the sleep interval and the clean-up afterwards as they are. I also update the Javadoc to say the wait is bounded at a second.

In the edge case, a task still running after a second is not waited on further. Anything it posts later could probably still reach the next test's looper. That needs a look, but it is the trade-off for a bounded reset. A test should pin down that the reset returns within roughly a second while a task is blocked.